The phone login screen's analytics and helpers are hard to follow and split across several places. Login funnel events go through one tracker here, profile setup uses a second reporter, and the logout path uses a third. The login type chosen on the phone screen therefore has no single owner that later steps can read. The helper that reports anti-cheat error codes after a failed SMS login carries a name about mic seats, which has nothing to do with login. I want every login-related step reported through one tracker, with the same event names and fields as today, and helpers named for what they do.

Today `PhoneLoginViewModel` reports its funnel through `LoginTracker`. It calls `setLoginType` and `trackEvent` for the query steps, `trackVerify` for SMS verification in both the login and bind flows, `trackAcquire` for requesting a code, and a dedicated `trackCaptchaLimit(scene)` when a captcha is requested again within a day of the last one. `UserProfileInitActivity` reads the login type back through a separate `LoginReporter.loginType()`. Logout reports through `utils.EventTracker.instance.trackStep`. Three entry points for one funnel is the underlying problem. It also makes me unsure that the type set on the phone screen is the one that profile init later reports.

My plan is to make `EventTracker` the single entry point, called directly as `EventTracker.trackStep`, `trackVerify`, `trackQuery`, `setLoginMethod` and `getLoginMethod`, and to move every caller over. I could keep `LoginTracker` as a thin wrapper instead. I prefer not to, because that keeps two names for the same thing, and the profile init and logout callers are being moved in the same pass anyway. For the captcha limit, I won't add another special method. I'll express it as the generic step `trackStep("captcha", "limit", mapOf("scene" to scene))`. I still need to check what `trackCaptchaLimit` actually emitted, so that the event name, step and key match what dashboards expect. The same check applies to `trackAcquire` versus `trackQuery`. The rename must not change the event name that gets sent.

The SMS helper is declared as `MicSeatViewModel(viewModelScope)` and its `onLoginError(code, countryCode, mobile)` is called in the login verify error branch. I'll give it a name that says what it does, `PhoneLoginAntiCheatReportUtil` with `reportIfAntiCheatCode`. The arguments stay the same: result code, the country code string and the mobile number, captured when the call starts, as the comment there notes. It is still only called from the login flow's ERROR branch, not the bind flow. I'll keep it that way, since nothing here suggests bind errors should be reported.

The main-thread helper moves from `runOnMainThread` to `runUI` as well. These wrappers guard `observeForever` registrations and `regionDataSource.fetch("")`, and `observeForever` must run on the main thread. So I need to confirm that `runUI` behaves the same way. If the old helper ran inline when already on the main thread and the new one always posts, then observers registered at init could attach a frame later, after an early value has already gone out. Setting the country calling from the cached list runs inside the same wrapper and has the same ordering concern.

Beyond this file, the other callers need the same move: profile init reporting switches to `EventTracker.trackStep` and `getLoginMethod`, and logout drops the `.instance` access. That probably means `EventTracker` becomes an object rather than a singleton reached through `instance`, so any remaining `.instance` callers elsewhere still need a look. `LoginTracker` and `LoginReporter` should have no callers left afterward.

Tests should pin several behaviours. The event names, steps and parameter maps for query, verify start/fail/success in both the login and bind flows, code acquisition, and the captcha limit must match the previous output. A login method set through `setLoginMethod` on the phone screen must be what `getLoginMethod` returns during profile init. The anti-cheat report must fire only from the login verify error path, with the captured country code and mobile. Observer registration must still happen on the main thread.